Pulling to refresh the user notification list can leave it wrong. A reply to a request sent before the refresh can still arrive and land in the fresh list, which duplicates or misorders entries. Until the first new page arrives, the screen also keeps showing rows that are no longer held. After a refresh, only replies to the new request should count, and the list should visibly clear at once.

Today RefreshData swaps allInformMsg for a new ArrayList and calls GetNoticeMessage, but it never tells the RecyclerView. The view keeps its old item count until the next notify, while the backing list is already empty. GetNoticeMessage sends "Size" from the current list, and its onSuccess and onFailure callbacks use whatever allInformMsg is when they fire. A reply to a request sent before the refresh therefore appends an old page into the new list. It can also set Uploding to false while the new request is still pending.

I'll capture the list in a final local when the request is made and compare by identity in the callbacks. A stale onSuccess returns early, and a stale onFailure leaves Uploding alone. Identity is the right key because a refresh always creates a new list, so there is no need for a request counter. RefreshData gets a notifyDataSetChanged straight after the swap. A test should refresh while a page request is still pending, then deliver the old reply. It should check that no rows are added and that the new request's in-flight state is untouched.